Across several activities, methods are named initLayout and bindBackButton even though they do unrelated things, such as opening the login screen, sharing, paging or drawing ad dots. Readers are misled about what each call does. Each method should carry a name that says what it actually does.

In CakeDetailActivity, the method called initLayout lays out nothing. It builds an Intent with action "0" and starts UserActivity, and the confirm-button branch calls it when the user is not logged in. The method called bindBackButton binds no back button either. It clears adPointLayout and creates one dot per image up to imageCount, and the ad-loading code calls it after adImageAdapter.addItems. The same two names are reused for unrelated work in BirthNoticeActivity, ReplaceMoneyActivity, OrderConfirmActivity, UserInfoActivity and TakeReplaceMoneyActivity. That makes every call site misleading. I will rename the two methods here to gotoLogin and initAdPoints. Those names fit what the doc comments already say.

This is a rename only, and behaviour should not change. Because initAdPoints is protected and gotoLogin is public, any subclass or outside caller probably needs updating, and I still need to search the project for other references. Comments elsewhere that mention the old names should be updated too. A compile check is the main test. After that, a tap on confirm while logged out should still open UserActivity, and the ad dots should still draw.